The marker log screens no longer compile against the shared UI helpers. The photo picker item, the checkable list items, the visibility helper, the logger and the picture-selection callback now use different parameter names and stricter types, and the activity code still calls them the old way. I want these screens building again with exactly the same behaviour. Picking a photo must still land on the right field, even after the activity is recreated. Deleting a photo must still clear it. Checkbox toggles and debug logging must keep working.

In `MarkerLogActivity`, the photo row builds a `PhotoPickerItem2` with the named arguments `onPictureClick` and `onPictureDelete`. The click stores the path in the view model's SavedStateHandle, and the delete sets that path to null in `markerLog`. The checkable group passes `onItemCheckedListener`. The illustration is hidden through a top-level `setVisible(binding.illustration, false)`. `log(markerLog.data, TAG)` passes the data object itself rather than text. In the result handling, `PhotoPickerItem2.onPictureSelected` gets the nullable `data`. None of these calls match the helpers' current signatures any more. The photo item now takes `onSelect` and `onDelete`, the check callback is `listener`, visibility is an extension on the view, and `log` expects a String. `onPictureSelected` now wants a non-null intent.

I'll adapt the call sites rather than add aliases or overloads to the helpers, so that every screen uses one API. The sibling `MarkerLogPDCActivity` needs the same kind of edits: a nullable `MenuItem` in `handleBackRequest`, `listener` on `CheckableItemsSection` and `TextInputItem`, and nullable strings in the text listener. `PlayerTaskHandler` needs to move to `getTag()` and `getStation()`. Comments that name the old callbacks should now refer to `onSelect`.

The edge case is `data!!`. It is fine when the picker returns an intent, but it would throw if a result ever arrives without one. I still need to confirm the surrounding result-code guard in this activity. For testing, the build must compile first. Then the checks are: picking a photo after activity recreation still writes to the saved path, deleting clears it, toggling checkboxes updates the values, and the log shows the data as text.